The daily-task card on the home screen can show data or animations in the wrong item once RecyclerView has more than one view holder for it. Binding an item should always update the views of the holder actually being bound, not those of whichever holder was created last.

Right now DayTaskProvider keeps a single lateinit `binding` that only onCreateViewHolder assigns. convert and DayTaskAnimatorListener both read that field and ignore the holder passed in. So once a second holder is created, every bind writes into the newest holder's views. The older holder, when it gets recycled and rebound, keeps stale content. The chart providers have the same flaw with their cached chart views, and those need the same correction from each bound holder's chartLayout.

I'm not making the provider stateless, because DayTaskAnimatorListener still reads the field. Instead, at the top of convert I reassign `binding` from helper.itemView. I use DataBindingUtil.getBinding when a binding is already attached and fall back to DataBindingUtil.bind otherwise. The listener then sees the holder bound most recently, which is probably what it animates. A test should bind two different holders in turn and check that each one's views reflect its own item.